When several of an organiser's activities are listed and a collect is recorded for one of them while the list is open, the recorded state is copied onto the wrong rows, not only the matching activity. Only the activity the record belongs to should show as collected. The other rows must keep their own state, or users see incorrect collection flags and counts.

In UserActStateFragment, the loop that applies pending records walks the adapter's data and calls actModel.copyRecordModel(recordModel) for every row it reaches. It then calls notifyItemChanged at the data index plus headerLayoutCount. Nothing checks that the row is the activity the record was made for. With one listed act this happens to be right, but with two or more every visited row picks up the collected flag and count. I'll guard the copy with activityId == recordModel.actId. I'm keeping the surrounding loop, including the early break after a removal, because the only fault is the missing match. The notifyItemChanged still fires per visited row, which is harmless.

The existing test lists only one act, so it can't catch this. I'll create a second activity, "周末徒步", wait for two rows, and record a collect against the first row's copy. The test should then check three things: the first row becomes collected, the record cursor empties, and the second row stays uncollected.